The server properties bean checks the root DSE's ibm-supportedcapabilities attribute in several places: when deciding whether to keep the attribute cache group, and in isAliasDerefEnabled and isLangTagSupported. The local variable holding that attribute has meaningless names, abc in one place and ablc in the others. That makes the capability checks harder to read and review, and the name differs from method to method for the same thing. The variable should have one clear, descriptive name everywhere. Behaviour must stay exactly the same: the same capability OIDs are checked, with the same null handling.

Today the bean reads ibm-supportedcapabilities from the root DSE in three spots. In the page setup path, the result of attrConf.get goes into a variable named abc. If it is non-null and lacks 1.3.18.0.2.32.13, the AttrCache group is removed and isAttributeCacheSupported is set to false. In isAliasDerefEnabled and isLangTagSupported the same attribute lands in a variable named ablc. It is checked against 1.3.18.0.2.32.10 and 1.3.6.1.4.1.4203.1.5.4 respectively. Neither abc nor ablc says what it holds. The names are also inconsistent even though all three hold the same root DSE attribute. A reader has to trace each assignment to learn that.

I'm renaming all three to attrSupportedCaps. It names the attribute it carries and matches across methods. I considered pulling the lookup into a shared helper, since the pattern repeats. But the three sites handle null differently. The setup code does nothing when the attribute is absent. isAliasDerefEnabled falls through past its capability check when the attribute is null. isLangTagSupported nests the contains check inside a null check. A helper would risk quietly changing those paths, so a pure rename is the right scope.

The edge cases to preserve are exactly those null paths. The existing comment in the setup path explains one of them. When the attribute is missing, the AttrCache group stays on the page but isAttributeCacheSupported remains false, so verifyChanges writes no attribute cache settings. I'm not touching the conditions, only the identifier, so that behaviour carries over unchanged. Each variable is local to its method, so nothing outside the file depends on the old names. I should still confirm that attrSupportedCaps doesn't shadow or clash with an existing field or local in those scopes.

Since this is a rename, a test should pin down that behaviour is unchanged. For each method, cover three root DSE cases: one advertising the relevant OID, one with the attribute but without the OID, and one with no ibm-supportedcapabilities at all. For isAliasDerefEnabled and isLangTagSupported the result should be false in the second case. For the setup path, the second case should remove AttrCache and leave isAttributeCacheSupported false.